The password dialog and the numeric-password helpers depend on opaque, unclearly named utility calls for hashing the entered password and for showing or hiding the soft keyboard. This makes the code hard to read and maintain, and the dialog's documentation claims a SHA-1 hash. The dialog should return the password's lower-case MD5 hex string and hide the keyboard on every dismissal, using clearly named, well-known utilities.

Today the password dialog hashes the entered password with e.h.a.a.c.j0 and lower-cases the result with the deprecated toLowerCase. The class comment and inline comment describe that value as SHA-1. On dismissal it calls e.h.a.a.o_2.b to hide the keyboard. None of these names says what it does. The numeric-password click listener and runnable have the same problem with o_2.d, which their comments can only describe as "runs o_2.d". I'm replacing these calls with the blankj utilcode helpers. EncryptUtils.encryptMD5ToString produces the hash, and KeyboardUtils hides or shows the soft input. I'm also rewriting the comments, so the dialog now documents MD5. Because that names the algorithm, I need to confirm that whatever consumes "PasswordDialog_default" (probably a server call) expects MD5 hex. If j0 really computed something else, this changes the result.

I'm keeping lower-casing with Locale.getDefault(), now through lowercase. The request key and the bundle key stay identical. The keyboard still hides on every dismissal, whether the user presses back or finishes entry. Nearby, the image-picker callback gets a typed Uri parameter and a clearer helper name. A test should check that a known password comes back as its lower-case MD5 hex under "PasswordDialog_default", and that dismissing the dialog hides the keyboard.